The troubleshooting guide activity still exposes its flow through a Java-style getter method, and it builds the troubleshooting factory using an argument name that no longer matches. Other flow activities and the troubleshooting screens are moving to Kotlin properties. This activity should follow the same property-based style so the project compiles and stays consistent.

Right now the activity keeps a private `flow` field holding a `TroubleShootingGuideFlow` and overrides `getFlow()` to return it. In `onCreate` it then passes `getFlow()` as `target` when it builds `TroubleshootingFactory`. The base class `BaseFlowActivity` is probably switching from an abstract getter to an abstract `flow` property, the way `DraraTorActivity` now declares `override val flow`. If so, the getter override here stops compiling. The fix I see is to make the existing field the override itself, `override val flow`, and drop `getFlow()`. Keeping both would put two members on the JVM with the same getter signature.

The factory parameter probably changes to `troubleShootingGuideFlow`, which matches the property the view models already expose. I need to check its constructor. It is still one flow instance per activity, built at construction time, so `onCreate` reads it safely. A test should confirm that the component receives that same flow instance.